The Javadoc across the structure and framework classes is long-winded. Many comments just restate a method's name or return type, hard-wrap at a narrow width, or carry cross-reference tags that add little. The comments should be short, one-line summaries where that suffices, wrapped at the wider line length the code already uses. Code behaviour must not change.

In Traversal, the class comment wraps at a narrow column and ends with an @see ElementIterator. The comments on append and remove each take four lines for one or two sentences. The two iterator methods have @return comments that only echo their signatures. Graph, PropertyInfo and Layout have the same pattern at larger scale. I plan to collapse each comment to a single-line summary, or a short two-line block wrapped at about 100 columns. I will drop @return and @see tags whose content is obvious from the signature, and delete comments that say nothing beyond it. The alternative is to rewrap the existing text and keep every tag. That keeps the noise and only moves it around.

The trimmed text loses some meaning. The append comment loses its note that the caller keeps the element from being added twice. The remove comment keeps its point that a non-member is ignored. I want to check whether anything documented elsewhere still depends on the dropped caller note. Only comments change, so the existing tests should pass as they are. A Javadoc build and a style check should still be clean after the edit.